On the printed invoice, the line under the company name that shows the company's PO box is labelled with the zone-name caption. Readers see a PO box number called a zone. It should carry a PO box label, so the printed header says what the value really is.

In PrintFactor, customerNameView gets companyInfo.name. When companyInfo.poBox is neither empty nor "0", a second line is added. That line uses the R.string.zoneName caption followed by the poBox value, and the comment above it also talks about a zone. The value and the condition are correct. Only the caption is wrong, probably copied from a customer-zone line elsewhere. So I keep the condition and the value as they are and switch the caption to a PO box string, R.string.po_box, and fix the comment to match.

I need to check that po_box exists in every strings resource, including the translated ones. If it is missing, the build breaks, or a translation falls back to the default language. The edge cases stay the same: an empty or "0" PO box still prints only the name. A print test should check that the header's second line starts with the po_box caption when a PO box is set, and that only the name appears when the PO box is "0".